When the SDK reports its init result during the initSdk call itself, before that call returns, the init timeout is started afterwards anyway. It then fires -10015 to the listener after a successful init. Callers should see only the real result, with the timeout still covering slow inits.

Right now initSdk resets bSdkInitOverTime and calls getSdkApi().initSdk with a callback. Only after that call returns does it arm setInitSdkTimeOut(listener), and only when listener is non-null. If the callback runs during initSdk, on the calling thread or quickly on another, then whatever it does to cancel or suppress the timeout happens before the timeout exists. The timeout is then scheduled fresh and later delivers -10015, even though the real result was already reported. That is the spurious timeout callers of SdkClientCoreHelper.initSdk would see.

The fix is ordering. I arm the timeout before calling into the SDK, keeping the null-listener guard, so any completion, even one during initSdk, finds a live timeout to cancel. I prefer this to adding extra state flags, because the reset of bSdkInitOverTime already happens first, and I still need to check that the callback really cancels the pending task. A test should complete synchronously inside a fake initSdk and assert that the listener gets only 0, never -10015. A second test should never complete and assert that -10015 still arrives.